Two list-screen bugs affect the templates tab, and the wallpaper list seems to have the same ones. First, when a channel has no templates at all, the list keeps showing its loading state and never says there is nothing to show. It should show the standard "no data" message. Second, when a pull-to-refresh fails after a few pages have loaded, the next load-more does not continue from where the list really is. It should ask for the next page after the ones already shown, and the items already loaded should stay. Both need regression tests in the templates tab suite.

The templates tab suite already drives the list against a fake backend. It waits on the adapter's data size, and it exercises the error empty view and its retry button. Nothing covers two states users actually hit. One is a channel that legitimately returns an empty list. The other is a refresh that fails after load-more has already advanced. The production fixes probably live in the list fragment or its shared base. My job here is to pin the behaviour down so it cannot regress. The wallpaper list gets matching tests in its own suite.

For the empty case, I swap the `/a/template/list` route for a handler that returns an empty `list` with `totalPages` of 0. I keep the original handler and restore it in a finally block, because the backend is shared and later tests depend on the normal pages. The test waits until the adapter has an empty layout and `empty_error_layout` is shown. It then checks that `empty_error_tip` reads `base_empty_msg`. Checking the text matters because the same layout also serves errors, so "shown" alone would pass on the wrong message.

The load-more case needs more setup. The stock handler's page count would probably close load-more after page 2. So I wrap the original handler and overwrite `totalPages` to 3, which keeps load-more open. I let the first page arrive (10 items), trigger `loadMoreToLoading`, and wait for 12 items. Then I make the next list request fail with a 500 and call `autoRefresh` on the fragment's `smartRefreshLayout`. I don't try to read refresh state directly. Instead I wait for the toast to equal `base_response_error_msg`, which is the visible signal that the failure was handled. After that I trigger load-more again and wait until its status leaves `Loading`.

The assertions are these. The last list request carries `pageNo` "3", so the failed refresh did not reset or disturb the page counter. The adapter still holds 12 items, so the failed refresh did not wipe the loaded data. Page 3 from the underlying handler probably adds nothing, which is why 12 is the stable expectation. If that handler ever returns items for page 3, this count will need revisiting. Waiting on status rather than data size avoids hanging when page 3 brings nothing.

One ordering concern needs care. An existing test counts total list requests (`before + 4`), so my extra requests must not disturb it. Restoring routes in finally keeps the handlers clean. I should still check that the request-count test measures relative to its own starting point, which it appears to do via `before`. New imports are `TextView`, `LoadMoreStatus`, Gson's `JsonObject` and `JsonParser`, and `ShadowToast`.